The dialogue screen container in the Wool test screen comes out taller than needed. When the top content is shorter than the available parent height, the bottom view is stacked below the full parent height, so the screen scrolls even though everything would fit. The container should take the parent height whenever the top and bottom content fit within it, and grow only when they don't.

Right now onMeasure starts from topHeight, raises it to parentHeight when the parent is taller, and only then adds bottomHeight. So with top 300, parent 800 and bottom 100 the result is 900, and the bottom view always sits past the parent's bounds. What I want is max(topHeight + bottomHeight, parentHeight). Then the same case gives 800, and the bottom view lies within the visible area. The container only grows once the combined content exceeds the parent. I'll fold bottomHeight into the starting value and drop the later addition. The comment and its worked example need updating to match.

The rest of the method, which applies the EXACTLY/AT_MOST spec handling to the computed height, can stay as it is. The layout pass probably places bottomView at height minus bottomHeight, so it should now line up with the parent's bottom edge. That still needs a look. When there is no bottom view, bottomHeight should be 0 and the result is unchanged. A test should pin down three cases. Top 300, parent 800 and bottom 100 gives 800. Top 750, parent 800 and bottom 100 gives 850. A zero bottom height gives max(top, parent).